Activities handle two common chores, fitting the root layout under the status bar and showing a toast for a failed request, through several helper names that differ from screen to screen. Examples are adjustForStatusBar, initRootView, applyInsets, showRequestError, showNetworkError and showMessage. Every screen should call one consistent layout helper and one consistent set of toast helpers. That keeps behaviour uniform and makes later changes touch one place.

In the push message screen, initViews passes rl_root to ViewUtils.adjustForStatusBar. Both request callbacks report failures through ToastUtils.showRequestError. That happens in onFailure and also when onSuccess gets a null result or one of the wrong type, such as a response that is not a SubmitResponse. Other screens do the same jobs under different names. ChangePwdActivity and FeedbackActivity use initRootView, TopicCorrectActivity uses applyInsets, and EnglishPlayListActivity uses showNetworkError for its error branch. The helpers are spread across these aliases, so I am settling on ViewUtils.adaptLayout for root layout adjustment and ToastUtils.showErrorToast for generic request errors. ToastUtils.showToast will carry server-provided messages such as response.b().

In this file it is a pure rename at each call site. The LoadingDialog.hide calls and the control flow stay as they are, including the early return in the submit handler. The same swap is needed in SetAboutActivity, SchoolSwitchActivity and the other activities. I still need to check that adaptLayout accepts the RelativeLayout and ViewGroup roots these screens pass. I also need to check that the old names go away everywhere, or stay as deprecated forwards, so nothing calls a missing method. A test should confirm that a failed or mistyped response still shows the error toast and hides the loading dialog.